The gamma filter's per-channel correction carries explicit conversions that add nothing, because dividing by 255.0 already works in floating point. This clutter makes the formula harder to read and review. I want the expressions simplified, with identical pixel output for every input.

For each of r, g and b, the loop in FiltreGamma computes 255.0 times Math.pow(channel/255.0, 1.0/intensite) and truncates the result to int. The channel is first cast to double before it is divided by 255.0. That cast is redundant. A double literal as the divisor already promotes the int operand under Java's binary numeric promotion, so dropping the cast cannot change the quotient, the call to Math.pow, or the final (int) truncation. The outer int cast has to stay, because the result is assigned back to an int and then shifted into newRGB.

I am not changing the arithmetic itself, including how intensite values are handled. Only readability is at stake, so any change in output would be a regression. A test should run the filter on a small image with a spread of channel values, including 0, 64 and 255, across several intensities. It should then check that every pixel matches the current results exactly. The other filters probably contain the same redundant casts and need a look.